The app has no screen for browsing the drug database. Users can see the welcome screen and a few other pages, but they cannot look through the drugs or open one to read it. We want a main view with a back control. From there a user can list drugs, jump by letter through the alphabet, and open a detail page for one drug. The detail page shows its name, a subtitle, contraindications, precautions, side effects and dosages.

The generated resource class R has nested classes for ids, drawables and layouts. The highest values it holds now are welcome_layout at 2131034189 among ids, syringe_only at 2130968644 among drawables, and welcome_message at 2131165200 among layouts. Nothing registers views or layouts for listing or showing drugs. The new screens are a main layout, a database lister, a list row and a drug detail view, plus a back drawable. The Java code that inflates them needs R constants for each one. Without those it won't compile.

I will add the constants in order after the current highest values in each class. That keeps existing numbers stable, so nothing already compiled against them shifts. The ids cover the view stubs, the back button, the main fragment, the list, the A, L and Z letter buttons, the row's drug-name text, and the detail fields. The matching layout XML, the back image and the Activity or Fragment code are in other files and need a look for matching names. A test should inflate each new layout and check that every id resolves to a view. It should also check that the letter buttons filter the list and that opening a drug fills all six detail fields.